The profile mappers fill the domain profile models with field names that no longer match those models. dateOfBirth and imageUrl should be yearOfBirth and avatarUrl, and activeProfile should be active. The profile list also has to be an ArrayList. The mapper must line up with the updated domain models again so the user API compiles and carries profile data through correctly.

Right now ProfileMutationResponse.toUserProfileSettings builds UserProfileSettings with profiles as a plain mapped List and activeProfile as a nullable profile. UserProfile.toUserProfile copies the gateway's yearOfBirth into dateOfBirth and avatarUrl into imageUrl. The KDoc even calls out that pairing, because the names suggest a conversion that never happens. The domain models are being reshaped to match the gateway names, in the same way the movie, series and contestant mappers are being realigned. So these named arguments stop compiling, and the field names have to follow.

I'll pass yearOfBirth and avatarUrl straight through under their own names. That way there is nothing misleading left to explain, and the KDoc shrinks to say the values pass through unchanged. The profiles list gets wrapped in ArrayList, which probably means the domain field is declared as ArrayList. activeProfile still maps through a nullable chain to active, so a missing active profile stays null. Callers that read activeProfile, dateOfBirth or imageUrl on the domain types need a look. A test should check that both fields pass through unchanged, that profile order is kept, and that a null active profile gives a null active.